The bitmap widget renderers no longer build against the shared rendering contract. In the canvas painter, the `renderBySize`, `renderSmall`, `renderMedium` and `renderLarge` overrides declare the extra data, render options and, for `renderBySize`, the time as non-null. The scale-ratio helper is called in a form that doesn't resolve. The drawable resource class `R` isn't imported in this package. I want the painter, like the clock and calendar renderers, to compile against the current contract and accept missing extra data or options. The drawn bitmaps, including their pixel sizes, should not change.

Right now `CanvasPainter` overrides the renderer methods with non-null `WidgetExtraData` and `RenderOptions`, and a non-null `OffsetDateTime` in `renderBySize`. That probably no longer matches `BitmapRenderer`, since the clock faces and the calendar painter are moving to nullable extra data, and the calendar painter to nullable options as well. The per-size methods keep `t: OffsetDateTime` non-null, so I leave that one alone. `loadBitmap` gets its ratio from `dimension.computeScaleRatio()`. The other renderers are dropping their two-argument `computeScaleRatio(this, dimensions)` for a one-argument call, so I switch to the single-argument `computeScaleRatio(dimension)` from `app.widget2` instead of keeping an extension form that would split the codebase. `R` lives under the application namespace `fendedor.ios.widget.topwidgets`, not `app.widget.bitmap`, so it needs an explicit import in the same way as the clock and calendar files.

The nullability change has to carry through. `loadBitmap` receives `extra`, so its parameter becomes `WidgetExtraData?`. I still need to read its body for any dereference of `extra` and give it a sensible null path rather than a `!!`. `renderBySize` just delegates to `super`, so widening its types is only a signature change. The resource IDs `app_widget_small`, `app_widget_medium` and `app_widget_large` stay the same. Other renderers also rename `ResourceLoader.load`/`getDrawable` to `loadDrawable` and use `context.currentLocale()`. Any such call sites in this file need checking too.

The sizing rule must stay exactly as it is: width and height times the ratio, truncated by `toInt()`. The comment says 100x50 at ratio 2.5 gives 250x125. A test should render each size with null extra and null options and assert the bitmap dimensions follow that truncation. It should also include a ratio that produces a fractional size, so rounding can't slip in. It should also confirm `renderBySize` accepts a null time and still dispatches to the right size.